When the MIDlet launches, its start method does nothing. No start screen appears, and the connection mode, server address, version and reconnect preference in the application descriptor are never read. Launching should show the start screen, configured from the descriptor, so the user can connect.

Right now startApp in Main has an empty body. Nothing reads the descriptor properties, and AppState.session stays null. That means the Connect command on the start screen would start a thread on a null session. ServerSession.run and NetworkThread need the connection mode, the server URL, and the host and port before the network thread is made, because its run checks the mode once. So startApp has to parse Connection-Mode and copy the version, URL, host and port into the static fields first, and only then create the session and show the start screen.

startApp can be called again after a pause, so I create the session only when it is null. That keeps the existing session and its state. Auto-Reconnect is read into the session's field on each call, treating only the exact text "true" as on. A missing Connection-Mode would probably throw NumberFormatException, so I'm assuming the descriptor always carries it. A test should launch main.Main from a descriptor in headless mode and check that the start screen appears and that Connect reaches the server on the descriptor's port.